The song search results fragment in the karaoke remote cannot be read or maintained. Its lifecycle hooks, RecyclerView calls and scroll listener use short, unclear names instead of the standard Fragment and RecyclerView ones. It also still refers to the old remote client and old player fields, which other classes are renaming. I want it to use the standard lifecycle and RecyclerView names and the current client and player APIs. Paging, previews, the "3 errors" auto-switch prompt and listener cleanup must behave exactly as they do now.

Today the fragment overrides methods with unclear names: a(LayoutInflater, ...) inflates the layout, a(View, Bundle) wires the RecyclerView, b(Bundle) creates the client and registers with EventDispatcher, and x() unregisters and then sets a field F directly. The RecyclerView setup uses an item animator k_2, a scroll listener of type RecyclerView.t with a method a(...), and layout manager calls d(), f() and t(). The activity and context come from h() and k(). None of this says what it does. I want each of these under the name that the AndroidX Fragment, RecyclerView and LinearLayoutManager APIs use: onCreateView, onViewCreated, onCreate, onDestroy, getActivity, getContext, DefaultItemAnimator, OnScrollListener.onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and notifyDataSetChanged for refreshList.

The other part of the need is that this fragment depends on classes that are being renamed alongside it. The remote client now lives in app.network. Its error counter becomes failureCount and its request method becomes send. On PlayerViewLocalFragment, songPath and songVocal become videoPath and vocalMode, and startPlayback becomes playVideo. PlayerViewLocalFragment is moving to onDestroy and getResources in the same way. If this fragment keeps the old names it will stop compiling, so the update here is required, not just cosmetic.

For onDestroy I want to call super.onDestroy() after unregistering, instead of setting F = true by hand. The direct assignment is probably the bookkeeping the base implementation does anyway. Calling super is what the framework expects, and PlayerViewLocalFragment handles it the same way. Registration in onCreate and unregistration in onDestroy stay paired on code 111, so no listener is left behind. The comments that point at b() and x() need to name onCreate and onDestroy instead.

Behaviour has to stay the same, including its quirks. handleRepeatedErrors still acts only when the count equals exactly 3, so a higher count shows nothing. It still clears "ip_server" with commit() before offering the connect or scan dialog through b0.a, whose name remains unclear and which I am leaving as is. showToast still skips silently when handler or context is null. The paging request keeps the "query#offset" format and keeps the loading flag, which blocks duplicate page requests. onPreview still sets the path and the vocal mode on the player before calling playVideo, because playVideo reads them.

Other call sites of RemoteClient, and any other users of the renamed player fields, still need a look. The status callback for the main menu already uses app.network.RemoteClient. Whatever else references app.remote.RemoteClient, errorCount, request, songPath or startPlayback has to move in the same change. The TrackSelectionDialog is getting the same lifecycle renaming, so it is worth checking that no overridden method is left under a name the framework will never call.

A test should pin down four things. Creating and destroying the fragment registers and then unregisters it with EventDispatcher for code 111. Scrolling near the end sends exactly query + "#" + offset once, until loading is reset. The error toast and dialog appear at a failure count of 3 and not at 4. A preview sets videoPath and vocalMode before playVideo runs. A compile-level check that onCreateView and onViewCreated really override the Fragment methods would catch a hook that is silently never invoked.